The coroutine that recomputes whether the car filter is active is written against short, unclear type and helper names for its base class, continuation type, unit value, result check and equality check. Nobody reading or maintaining it can tell what those names mean, and they do not line up with the standard Kotlin coroutine and stdlib types the rest of the code expects. I want this class, and its sibling coroutines and collectors in the package, written against the real, well-known Kotlin types. Its behaviour must not change: same filter result, same fallback to false on error.

UpdateFilterStateCoroutine extends gc.i_2 and implements mc.c_2. Its constructor and create take an ec.g_2 completion. invoke creates a fresh instance, runs invokeSuspend with zb.q_2.a and returns that same value. invokeSuspend starts with ea.a.o0(result). It then compares the computed flag to Boolean.TRUE with ea.a.e. If the counts leave the flag inactive, it falls back to comparing the chosen passengers and bags against the first values in filterModel. Any exception is printed, and impressionLiveData is set to FALSE. The logic is fine. The problem is that every runtime-facing name is unclear. From the call shapes, they are the suspend-lambda base, the two-argument function interface, Continuation, the Unit singleton, the result-failure check and a null-tolerant equality helper.

I will name these directly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. Completions become Continuation. zb.q_2.a becomes Unit.INSTANCE, ea.a.o0 becomes ResultKt.throwOnFailure, and ea.a.e becomes Intrinsics.areEqual. I will keep the existing structure: the arity-2 super call, create returning a new copy with all eleven captured fields, and invoke calling invokeSuspend and ignoring its return value. That keeps it consistent with how it is probably launched. Rewriting it as a Kotlin suspend lambda or a plain method would be cleaner, but it would touch the launch sites and go beyond a rename.

The equality check needs care. The value read back can be null before anything has been posted, so the replacement must be null-safe. areEqual is, and that keeps the "not TRUE" branch taken for both null and FALSE. throwOnFailure must still run before any work, so a failed result throws instead of being treated as data. That throw happens before the try block, so it is not caught by the fallback that writes FALSE. I leave that ordering as it is. Function2's erased invoke(Object, Object) matches the existing override, so no bridge issues should appear.

The same renaming has to go through the sibling classes in the package so they agree. RefreshSearchCoroutine and PostResultsCoroutine get the same treatment. ImpressionCollector and SessionResponseCollector switch their emit continuation to Continuation and their return value to Unit.INSTANCE. They also read the success payload through retrofit's Response.body() instead of an unclear field, and ImpressionCollector's log message becomes a plain string concatenation. I still need a look at the call sites that launch these coroutines. They probably pass them as the old function type and would stop compiling until they are updated. Other references to the old short names elsewhere also need a look.

A test should cover the behaviour. Counts that mark the filter active set TRUE. Counts that leave it inactive, with passengers and bags equal to the first filterModel values, leave it FALSE, while a differing value makes it active. An exception inside the computation ends with impressionLiveData at FALSE. invoke should return Unit.INSTANCE. Passing a failure result to invokeSuspend should throw before any LiveData is touched.